The view holders in MessageTabRecyclerAdapter still cast every result of findViewById to ImageView, TextView or RecyclerView, even though findViewById is generic and already returns the right type from the field or variable it is assigned to. The casts are clutter, and lint/IDE inspections flag them as redundant, which adds noise to every build and review. The same pattern exists in other adapters and fragments in the project. I want these redundant casts gone so that the view-binding code is shorter and the warnings go away, with no change in behaviour.

Each of the six holder classes in MessageTabRecyclerAdapter, Item1ViewHolder through Item6ViewHolder, looks up its child views in its constructor. Every lookup is written as an explicit cast, such as (ImageView) itemView.findViewById(R.id.img_message) or (TextView) itemView.findViewById(R.id.txt_title). Item3ViewHolder and Item4ViewHolder do the same with (RecyclerView) for content_item_rv. All but Item6ViewHolder then store itemView in a field.

The casts are left over from the time when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, so Java works out T from the type of the field being assigned. A cast adds nothing to that. Lint and the IDE report it as redundant. The outcome at runtime is unchanged either way: if the inflated layout held a view of some other class under that id, the unchecked generic return would still fail with a ClassCastException when the value is assigned to the typed field, just as the explicit cast fails today. So dropping the casts does not weaken any check.

I could suppress the inspection, or move to view binding or a binding library, but both are wrong for this job. Suppression hides the noise and leaves the clutter in place. View binding would change layouts, build config and every holder, which is far more than removing redundant syntax calls for. Dropping the cast and keeping the plain findViewById call is the smallest change. It leaves each holder exactly as it is otherwise: the same fields, the same ids, and the same order of assignment.

The one edge case is where inference has no target type. That happens when the result is used in an expression, for example findViewById(...).setText(...), or passed to an overloaded method. A cast, or a type witness, would still be needed there. Every site in this adapter assigns straight to a typed field, so inference always has a target and each cast can go. This relies on compiling against an SDK in which findViewById is generic, which has to be true already for these warnings to appear at all. I would still confirm compileSdkVersion to be safe.

The same cleanup applies to the other files with this pattern. RvAdapter's ContentHolder and ContentTitleHolder cast to LinearLayout, ImageView and TextView. HotspotFragment does the same for the title view and the llyt_content layout inside CommonPagerTitleView. In HotspotFragment the local variables titleText and llyt_content already carry explicit types, so inference works there too, and titleText stays final so that the listener can still use it. I would search the project for other instances of the same pattern rather than assume these are all of them.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that each message item type still inflates and binds. A quick check is to scroll through a list that mixes all six view types and confirm that titles, content, times, images and the nested RecyclerViews still show up. An existing adapter or UI test that binds each holder would cover this, if one exists.